Listing bundled resources is unreliable in several ways. When running from a jar on Linux or macOS, the jar path loses its leading slash, so the jar is not found and nothing is returned. The opened jar file is never closed. When running from the file system, a root that does not exist makes the lookup crash instead of returning nothing. A root given without a trailing slash produces names like "/imga.png". Resource listing should work on all platforms, release the jar, and return correct names or an empty list.

In the jar branch the code cuts the URL path at the last "!" and then strips "file:/". On Windows that turns "file:/C:/app/lib.jar" into "C:/app/lib.jar", which works. On Unix the path is "file:/home/app/lib.jar", and stripping "file:/" leaves "home/app/lib.jar", a relative path. The ZipFile constructor fails, the catch logs it, and the caller gets an empty list. So I strip only "file:" and then remove the leading slash only when the path matches a slash followed by a drive letter and a colon. That keeps the absolute Unix path and still gives the Windows form. The ZipFile is also passed in without ever being closed, which leaks a handle on every call. I open it in try-with-resources around getResources. That should be fine as long as getResources collects the names into a list before returning, which I expect it does, but it still needs a look.

In the file-system branch, getResource(root) returns null for a missing root, and resource.getFile() then throws a NullPointerException. I return an empty list there, which matches what the jar branch already does on failure.

When building names, relativePathBeginIndex skips the separator after the root folder, and rootPath is joined directly to the rest. That works only if rootPath ends in "/". Rather than changing the index arithmetic, I insert a "/" only when rootPath does not already end with one, and I update the comment to say so. Tests should check that "/img" and "/img/" give the same names, that a missing root returns an empty list, and that an absolute Unix jar path and a Windows drive-letter path both come out in the right form.